The notification-settings loader for CSD products looks up its cursor columns through a helper in an image-loading library's package, under an unclear name. A reader can't tell what the lookup does or whether it fails loudly on a missing column, and a data-access class shouldn't depend on an unrelated library for cursor handling. The loader should resolve column indices through the database library's own cursor utility. Behaviour should otherwise stay the same, matching the other DAO loaders being brought into line.

Right now the loader runs its query through CursorQueries.query against the DAO's database. It then resolves seven column indices: thingName and six send-notification flags. Each index comes from com.bumptech.glide.d_2.o(cursor, name), and after that only the first row is read via moveToFirst. The helper's name says nothing about its contract, and it sits under a glide package, which has no business in a Room DAO. It probably returns the column index or throws when the column is absent, but the call site doesn't say so. That's the readability and dependency problem I want gone.

Room already ships CursorUtil.getColumnIndexOrThrow(cursor, name), and its name states the contract outright. I'll import androidx.room.util.CursorUtil and swap each of the seven lookups over, keeping the column strings unchanged. I'd rather not write a local wrapper: the same substitution is going into LteCradleLoader and other loaders, so using Room's utility directly keeps them all consistent. The moveToFirst read, the null default for the notification, and the try/finally cursor handling stay as they are. Extra rows are still ignored.

One thing needs a look. If the old helper tolerated missing columns by returning -1 instead of throwing, the switch changes behaviour when a query omits a column. The schema for products and notification tables should list all seven columns, and I'll confirm that. A test should cover three cases. First, a row with every column maps to a populated PsCSDProductNotification. Second, an empty cursor yields null. Third, a cursor lacking one named column throws instead of silently reading the wrong index.